The share screen tests build their starting picture through the app's real save routine. They wait on a callback and then read the saved path out of a one-element array. That ties every share screen test to how saving works. If the save changes where it writes, or stops calling back before it returns, the tests fail for reasons that have nothing to do with the share screen. I want the fixture to put a red 300 × 200 PNG where the editors' saves go, then open the share screen on it. The tests should also read more plainly.

Right now `openOnSavedPicture` makes a red 300 × 200 bitmap and hands it to `ImageSaver.save`. It passes DCIM and PNG, plus an anonymous `SaveCallbacks.Listener`. `onSaved` stores the path in `path[0]`, and `onError` rethrows as an `AssertionError`. The helper then opens `PAShareActivity` on `path[0]`. That only works if `onSaved` runs before `save` returns. I haven't confirmed that contract. If the callback is ever posted rather than called inline, `open` gets null and the failure points at the share screen instead of at saving. The test also exercises the saving code's choice of directory and file name, which belongs in the saving code's own tests.

What the share screen needs is a readable PNG at a path inside the location the editors save to. So I will build the file myself as `saved.png` under `ImageSaver.savePath`. I create the parent directories first, because the test store reset probably leaves a fresh directory. Then I compress the bitmap into a `FileOutputStream` at quality 100, inside try-with-resources so the stream is closed before the activity reads it. I considered keeping `ImageSaver.save` and draining the looper after it. That would still couple the fixture to the saver's behaviour, so writing the bytes directly is simpler and more honest about what is under test. I keep using `savePath` rather than an arbitrary temp directory, because the screen may treat pictures from the save directory differently. The existing assertion that pixel (299, 199) is red still checks that the picture round-trips.

Writing a file can throw a checked `IOException`. So `openOnSavedPicture` declares `throws Exception`, and so do the two tests that call it: the zoom test and the home/ad-area test. The wildcard `util.*` import narrows to `util.ImageSaver`, since `SaveCallbacks` is no longer used. I still need to check that `File`, `OutputStream` and `FileOutputStream` are imported, and whether `Uri` is still used anywhere else in the file before I drop it.

While I'm in the zoom test, I'll tidy the layout checks. It builds a `Rect` from the preview's left, top, right and bottom three times. A small static `bounds(View)` helper makes the assertions read as intent. Those assertions are: the small box has a positive top, a tap fills `new Rect(0, 0, 1233, 2673)` with the black overlay at alpha 1, and a second tap restores the small box with alpha 0. The expected values stay exactly as they are.

The tests should pin down what they pinned before. The preview shows the saved red picture. Tapping toggles full screen and back, with the overlay alpha following. Home starts the home activity, and the ad area shows only when ads may show. The difference is that they now hold regardless of how `ImageSaver.save` reports its result.